The small zero-argument action classes, such as the one that runs a task on the detail view model's scope, are built on the unclear `n6.k_2` / `m6.a_2` types and expose a method called `b()`. They should be plain Kotlin no-argument functions, so any code expecting a standard Kotlin function can take them.

Today `TaskAction` extends `n6.k_2`, implements `m6.a_2` and overrides `b()`. That method reads `DetailFragment.clinitTrigger`, gets the fragment's view model and launches work for the task, returning the Kotlin unit value. The names are unclear, and callers that want an ordinary `() -> Unit` cannot take this class. The other small action and provider classes in this area have the same shape. I'll have them all extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()`. I'm not wrapping each one in an adapter, because that would keep the odd base types around.

The body stays as it is, and the imports grow by `Lambda` and `Function0`. The constructor probably still calls `super(0)`, which matches arity zero, but that needs a check. Every call site that invoked `b()` on these objects, or stored them as `a_2`, has to switch to `invoke()` and `Function0`, and I still need to find them all. A test should call `invoke()` on a `TaskAction` and confirm it returns `Unit.INSTANCE` and triggers the view-model work for the given task.